The staff-import test is out of step with the import endpoint. After a worker template is uploaded and imported through /staffImport/v2/import/cm, the test looks for the "导入成功" text under the wrong response field. It should check the field where the endpoint really puts that text, so a successful import is verified properly.

Today workersAreImportedFromTheTemplate uploads a template row for 李雷 and posts its fileId to /staffImport/v2/import/cm. It then expects getString("result") to equal "导入成功". The endpoint probably returns that success text as the response's "message" and not as "result". That reading fits the other controller tests, which compare human-readable text such as "佐证材料已经存在，不可重复添加" against "message" and keep "result" for payloads. So the test is asserting against the wrong field.

I'll read the text from "message" instead. I won't loosen the check to only a status code, because the exact text is what tells success apart from a partial import. The follow-up query of getStaffArchiveList still has to find 李雷, so the import must actually land and not just report success. Before settling this, I still need to check the import controller's response wrapper.